The default callbacks that ServiceDelegate is built with, and that DefaultValueSupplier also hands out, come from a class called `p_2` in package `F1`. That name says nothing about binding to or disconnecting from the remote service. It should live beside ServiceDelegate under a descriptive name so readers can follow the binding code.

DefaultValueSupplier's case 1 and ServiceDelegate's no-argument constructor both build the same delegate. Each passes RemoteService's intent, `p_2(0)`, the flags value 0L and `p_2(1)`. Kind 0 turns the remote binder into its interface through queryLocalInterface, and kind 1 logs a disconnect. The class is small and used only for these defaults, so the fix is to move it into com.mivario.clashx.common and rename it RemoteServiceCallback. I am keeping the integer `kind` dispatch. Splitting it into two classes or lambdas would look tidier, but this is meant as a pure rename and move, and the behaviour should not change.

In this file I drop the `F1.p_2` import, import RemoteServiceCallback from common, and update case 1. ServiceDelegate needs the same edit. I still need to search for any other uses of `F1.p_2` so none are left pointing at the old package. A test should check that case 1 still yields a ServiceDelegate whose callbacks resolve the binder and log a disconnect as before.